The shop list adapter still casts each Shop to Serializable before putting it into the Intent that opens the shop screen. The cast is redundant noise, and it also pushes a type mistake into a runtime crash instead of a compile error. Other screens that pass shops and products need the same tidy-up.

In ShopNewAdapter, tapping R.id.arrow builds an Intent, puts list.get(position) under "shop" with an explicit (Serializable) cast, and starts ShopActivity_. The comment says that cast throws at runtime if the element is not Serializable, so the cast only delays a type error until runtime. MoneyActivity already calls putExtra("shop", obj) with a plain Shop, which compiles, so Shop probably implements Serializable already. Without the cast the compiler picks the putExtra overload from Shop's declared type and reports a mismatch at build time. I'll drop the cast and the unused java.io.Serializable import.

The same pattern is in SreachInfoActivity and ShopTypeActivity for shops, and in AllShopActivity and HomeActivity for products, so those change too. I still need to check that the product type has a matching putExtra overload. If Shop or the product type also implemented Parcelable, the putExtra call would be ambiguous and fail to compile, so I'll check their declarations. A test should open ShopActivity_ from the adapter and confirm the same Shop arrives under "shop".